The flow converter screen, like the other unit converter screens, is built on a base class with the unclear name h_2. It turns on its action bar's up button through the cryptic call r().c(true), and it takes its input helpers from a package called q3. I want these screens to use the standard AndroidX activity and action bar API, and to use the helpers under a readable package with consistent method names. That way the converters are easy to read and maintain, and they behave the same way across screens.

Flow currently extends h_2 and implements AdapterView.OnItemSelectedListener. In onCreate it sets the distance layout and calls r().c(true), which appears to enable the action bar's home-as-up arrow. I mean to give all the converter screens a shared foundation on androidx.appcompat.app.AppCompatActivity, so the clearest replacement is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent directly. The helpers PreferenceSpinnerSaver, TextContains, TextLength and TextMatcher move from q3 to a util package. The method names have drifted between screens: Flow calls TextContains.test, while Distance and Area call TextContains.contains and TextLength.length. I want to settle on TextLength.of and TextContains.check everywhere. The Submit enabling condition in Flow's text watcher stays the same in structure: non-empty, TextContains check false, and a match against "^[0-9]*\\.?[0-9]*$".

This is a cross-cutting change. FansKw, Pressure, Distance, Area and probably other screens need the same base class, import and call-site updates, or the build breaks once the old names go away. I also want to correct the comments in those screens so they describe what TextContains.check actually rejects. One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar, so the theme still needs a look. Tests should check three things: Submit turns on for input like "1.5" and "12", it stays off for empty input and a lone ".", and the up arrow appears on the Flow screen.